InvoiceRecord keeps the transaction type, transaction mode, print mode and transaction ID in fields named taxName, taxRate, taxAmount and taxCode. Those names say nothing about what the fields actually hold, so readers misread the code and mistakes are easy to make. The fields should be named for what they mean. Behaviour must not change.

In this list activity, bind picks the row label by checking whether record.taxName is "ADDI" and, failing that, whether the discount is negative. It shows the mode view only when record.taxRate is "FOR". Those two fields actually carry the transaction type and the transaction mode, and elsewhere taxAmount carries the print mode (FAC, DUP, RPR, SOB, ANN) and taxCode carries the TransactionID. The fix is to rename the fields on InvoiceRecord to transactionType, transactionMode, printMode and transactionId. Adding accessor aliases would only leave the misleading names in place. So here I switch to transactionType and transactionMode and correct the doc comment, which currently says taxRate must be non-null.

The rename has to reach every reader and writer: Invoice's type labelling, TrxRecorder, PaymentStatusActivity, and probably any DB mapping or serialization keyed on the field names, which I still need to check. Null handling does not change, because equalsIgnoreCase is still called on the fields directly. A test should check that ADDI records still get the addition label, that a negative discount still falls through to the next branch, and that the mode view is visible only for "FOR".